The query string that createParams builds from a parameter map puts each value in raw. A value that holds characters such as '&', '=', spaces or non-ASCII text then breaks or changes the resulting string. Each value should go into the string URL-encoded as UTF-8, so that every value arrives intact.

Today createParams walks the map's entrySet and appends key, "=", the value and "&" for each entry. It then cuts the trailing '&' with substring. When the map is empty, lastIndex is -1, substring throws, the catch swallows it, and "" comes back. Because values go in verbatim, a value holding '&' splits into extra pairs. Spaces and Chinese text are not escaped either. I'll wrap each value in URLEncoder.encode(String.valueOf(value), "UTF-8"). String.valueOf is needed because the values are Objects, and it makes a null value encode as "null" rather than throw. The checked encoding exception is already covered by the existing try/catch. Keys stay unencoded and the HashMap order stays unfixed. The Javadoc needs updating to match.

SmsOrderManager builds parameters the same way, so it gets the same encoding for consistency. I should still look at whether any caller passes values it has already encoded, because those would now be encoded twice. I also need to check whether anything signs or MD5s the raw string, since the bytes of that string change. A test should pin down that a value such as "a&b c" round-trips encoded, and that an empty map still returns "".